The class that resolves deep links is called StateMachine, a name that says nothing about its job. It implements DeepLinkResolver and looks up programmes, films, collections, feeds, channels and subscriptions through the Mds APIs. Readers of the feed module wiring, EpgViewModel and the continuation classes can't tell what it does. It should carry a name that states its role, with the wiring and every reference kept consistent.

Today the feed module binds DeepLinkResolver as a single built from StateMachine. That instance gets ChannelApi, VodApi and AdApi by type qualifier, plus six more injected values. EpgViewModel then takes the same binding cast back to StateMachine, because it needs the concrete type. The generic name hides the fact that this is the Mds-backed deep link resolver. The interface's KDoc and other comments also refer to it as StateMachine, so the obscure name spreads into the docs. I'll rename the class to MdsDeepLinkResolver and keep its constructor unchanged. Keeping the cast in EpgViewModel is simpler than adding a new interface, because the view model probably relies on methods that are not on DeepLinkResolver.

Several other places have to follow the rename. These are EpgViewModel's constructor, the continuation classes that hold the resolver as a field or constructor argument, and the comments that mention StateMachine. In DrmStartupInteractor the comment should now name MdsDeepLinkResolver.awaitReady. Behaviour stays the same. A Koin module check should confirm that both the DeepLinkResolver single and the EpgViewModel definition still resolve. That check also catches a cast that would fail at runtime.